The layout params for page cells are getting new field names, part of a wider cleanup alongside other renames such as PointTrail's view field becoming owner. The group drag animation in GroupDragOptions still reads the laid-out cell position under its old names. It needs to use the renamed fields so the project builds and regrouped items still slide from their old cells.

During a group drop, GroupDragOptions builds an AnimatorSet for each child and computes translationX and translationY. Each value is the cell the view was laid out in, subtracted from its new cellX or cellY, times targetPage.cellWidth or cellHeight. Each animator runs for 200 ms. Those laid-out positions are read from lp3.layoutCellX and lp3.layoutCellY. Because the layout params are being reworked to hold that position as lastX and lastY, these reads have to follow. I should still confirm that the class really carries lastX and lastY, and that they hold the same laid-out cell and not some other previous position.

I'm only swapping the field names. The arithmetic and the 200 ms durations stay as they are, and I'll update the inline comment so its example matches. Any other readers of the old names probably need the same update, which a project-wide search will show. A test should confirm that moving from lastX 2 to cellX 0 with cellWidth 100 gives a translationX of -200. It should check the same for Y with cellHeight, and check that a child that does not move gets zero translation.